In DeviceScanTest, each test builds DeviceScanActivity itself and never destroys it, so activities stay alive from one test into the next and can leak state between tests. Every activity a test opens should be shut down when that test ends, the same way the other Robolectric test classes are meant to do it.

Right now open() calls Robolectric.buildActivity(DeviceScanActivity.class).setup(), then idle(), and hands back the activity. Nothing records the controller, and there is no @After method, so the activity is never destroyed. Whatever it started, such as a scan or a dialog, can still be around during the next test. Phone is gaining start(type, intent), which builds the activity, keeps its controller in a list and idles. It also gains tearDown(), which walks that list in reverse and destroys every activity that has not already been destroyed. Phone.idle now also advances the looper clock, so frames run during it.

I'll route open() through Phone.start(DeviceScanActivity.class, null).get(). That lets me drop the Robolectric import and my separate idle() call. I'll add an @After that calls Phone.tearDown(). StartTest and RemoteControlTest get the same change, and NamesTest gets the same @After, so all the tests end the same way. A test should confirm that the scan screen still opens correctly after earlier tests have run.